The switching provider that builds dependencies for the app component needs to reach the component's module and several of its cached providers by meaningful binding names. Today it cannot, so it is tied to opaque numbered fields. It should be able to use readable accessors.

Right now AppComponent keeps its bindings in numbered fields such as provider1 through provider13, each built with Providers.cached around an InjectionProvider that carries an id and a back-reference to the component. The field names say nothing about what they hold. That makes it hard for the switching provider to pull the dependency it needs, like the OkHttp client, Retrofit or the database. I'll add public final getters on the component, named after each binding and returning the existing field. They cover the module as getContextModule, plus providers 1, 3, 4, 5, 6, 8, 9 and 10. Renaming the fields would touch more code than adding read-only accessors. The fields stay as they are.

The mapping from number to binding has to match what each InjectionProvider id actually constructs. I still need to check that order carefully, for example that provider6 really is Retrofit. The switching provider probably needs updating so it calls these getters instead of reading fields directly. A test should resolve each named getter and confirm it returns the same cached instance as the underlying field.